The statistics preferences manager reads the app's version code and the device's Android ID through general-purpose helpers outside the stats code. Those helpers are being reorganised: the base library's app helper is being narrowed to the application, its flags and its manifest meta-data. The stats code should no longer depend on them for these two values. The first version code, the first install code, upgrade detection and the stored user UUID must keep working exactly as they do now. Existing installs must not see a new UUID or a false upgrade as a result.

Today `SharedPreferencesDataManager` gets the version code from `AppUtils.getVersionCode(mContext)` in three places. `initFirstData` stores it as the first version code when none is saved. `checkFirstOpen` writes it under `KEY_FIRST_INSTALL_CODE` on the first open. The upgrade check compares it with the stored first version code. The Android ID comes from `Machine.getAndroidId` in three places: the old-version fallback of the UUID getter, and twice in `saveUUID`. `saveUUID` appends the type to the ID, logs it and stores the result, or stores the plain Android ID when the result is empty. The base library's `AppUtils` is becoming a small helper for the app context, debuggable flag, meta-data, the current activity and fast-click checks, with no version-code method. So these calls need another home.

I could add `getVersionCode` back to the base `AppUtils`. I would rather route both lookups through a stats-side helper, `StatAppUtil`, so this preferences manager depends only on stats utilities and the general helper can stay focused. That is a mechanical swap at each call site plus the import. Other places that still call `AppUtils.getVersionCode` or `Machine.getAndroidId` still need a look.

The risk is in the values, not the wiring. `StatAppUtil.getAndroidId` must return the same string `Machine.getAndroidId` did. Otherwise the old-version path hands back a different UUID, and `saveUUID` builds a different one, which splits one user's statistics in two. The version code must be the same integer too. If the new helper returned 0 on a failure, `initFirstData` would leave the first code unset and the upgrade check would answer false. Tests should cover three things. The upgrade check returns false when nothing is stored, false when the codes match and true when they differ. `saveUUID` falls back to the raw Android ID when the combined value is empty. The Android ID read through the new helper matches what was stored before.